The buying-jobs tests cover airtime purchases only from the main flow. Nothing checks that a user can open the Contacts screen from the navigation drawer, see a contact who is also a registered user, and start buying airtime for that person by tapping their name. That path needs coverage, because contacts that fail to appear or cannot be tapped would go unnoticed. The new test should set up such a contact, navigate to Contacts, tap the contact, and reach the next screen. It should also print enough about the screen to diagnose why a contact is missing or cannot be tapped.

The test class already drives the app through a `screens` helper with `settle`, `tap`, `next` and `shows`. A `backend` can create users and report balances. A static `dump` walks the view tree and prints each view's class, resource name, visibility and text. What is missing is a test that goes through the Contacts screen. I expect the fiddly part to be getting a contact into the local list that screen reads. I also suspect a tap on a name can silently miss when the row has no laid-out height.

For setup I create a second user, Bola Ade with phone 08021230000, through `backend.createUser`. Then I push a matching `ContactImport` to the server with `ContactRepository.addContacts`, wrapped in an `AddContactRequestBody`, using `Collections.singletonList` for the phone number and the contact list. I block on it with `test().awaitDone(20, SECONDS).assertNoErrors()`. After that I call `getRemoteContacts()` so the local store is probably refreshed before I navigate. Going through the repository obtained from `Route.service` is more faithful than inserting rows directly, because it exercises the real sync. Navigation uses `Route.tapDrawerItem` on the current activity, cast to `MainActivity`, with the label "Contacts", and then settles.

Because I am not yet sure the list populates, I want diagnostics rather than a bare assertion at first. I print the visible screen text and the local contacts from `getLocalContacts(100, null)`. From the `contact_list` RecyclerView I print the adapter item count, height, `isShown` and child count, and then dump the decor view. The items can exist in the adapter while the RecyclerView has zero height, which would leave no children to tap. To make that visible everywhere, I extend `dump` to print each view's height. That is the only change to existing code, and it affects only the DUMP output.

Edge cases include `getRemoteContacts` returning before the local write completes. Matching on the phone number may also depend on formatting, and the drawer label may differ. The test taps "Bola Ade", advances with `next()`, and prints the second screen. It makes no assertions about the screens yet, because I am still finding out what the flow shows after the tap. Once the output is understood, the test should assert that the contact appears in the list, that tapping it opens the airtime purchase screen prefilled for 08021230000, and ideally that a completed purchase is reflected in the balance the way the existing test checks it.